On the super VIP page of the member center, tapping a different package (for example the one-year option) does not carry through. The page still buys the first package, and the chosen row is not marked as selected. A user who picks the 12-month plan should see that row highlighted, see its price on the open button, and land on the cashier for that plan with the matching goods name. Today they may pay for a different plan than the one they chose. The member center test should prove the chosen package is the one bought.

In SuperVipMemberFragment, the package click handler reads the tapped row's package info and sets selectedVipId. It then works out price and discount. It never tells the adapter which row is chosen. The comment I'm adding says the adapter's selection is what marks the row and what the submit button buys, so the adapter's selectedPosition stays on the first row. The highlight never moves, and the purchase probably follows that stale position rather than selectedVipId. That explains why choosing another plan has no effect on what the cashier opens.

The fix is to set selectedPosition to the tapped position in the click handler and call notifyDataSetChanged. That way the adapter redraws the mark and holds the same selection the submit path reads. I could instead make submit read selectedVipId. But then two sources of truth remain, and the row highlight would still be wrong. Keeping the adapter as the single owner of the selection fixes the visual state and the purchase together. notifyDataSetChanged is coarse, but the package list is tiny (the test expects two items), so redrawing all rows to clear the old mark is fine. I should still check whether any other code sets the selection without going through this handler.

In the test, I'm generalising buyFirstPackage into buyPackage. It returns the goods name the cashier shows, so a test can check what was actually bought. The super VIP test taps row 1 in rcv_package through PracticeSteps.tapInRow. It then expects the button to read "168.0元立即开通", the vipId to be "vip-s-12", and the goods name to be "超级会员（12个月）". The question VIP test keeps its existing expectations and ignores the return value. That confirms the default first-package path still works on the other page.